The image viewer screen crashes when it is opened with an empty list of image paths, because the pager's off-screen page limit ends up as zero. Opening it with no images should not crash, and it should still keep every page alive when there are images.

Right now LookImageActivity sets viewBind.viewPager.offscreenPageLimit directly to serverList.size, so every page and its ImageLookFragment stays alive once created. When serverList is empty, this sets the limit to 0. ViewPager2 accepts only its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel or a positive number, so 0 is rejected with an exception and the activity fails during setup. The comment beside the assignment even says that zero paths sets the limit to 0, but nothing guards that case.

I could clamp the size to at least 1, but that keeps a limit that means nothing with no pages. Falling back to OFFSCREEN_PAGE_LIMIT_DEFAULT for an empty list is clearer and keeps the pager's normal behaviour. Non-empty lists still get their size as the limit. I'll update the comment to match. The later setCurrentItem call still does not check selectPosition against the list, and I'm leaving that alone. A test should open the activity with an empty list and assert that it does not crash, and check that five paths still give a limit of 5.